Three accessors in the base activity, getAppEdition, getLoginDetail and getUserType, carry one-line doc comments. Their claims about when null comes back and what a guest gets are not guaranteed by the code. They should be dropped so the methods make no promises the code doesn't keep.

Each of these accessors has a short doc comment. getAppEdition says it returns null before an edition is stored. getLoginDetail says it returns null for a guest. getUserType says a guest "is" EnumMobilePersona.GUEST, but the method returns a String, namely EnumMobilePersona.GUEST.getString(), so that wording is already loose. The null claims depend on what the Realm queries return once the realm closes. I would want to check those bodies before trusting the comments, and callers may be relying on them.

I'd rather remove the comments than reword them. Rewording would mean pinning down the exact null and guest behaviour, which belongs with the code's own contract. I leave the method bodies untouched, so runtime behaviour stays the same and there is nothing new for a test to pin down. No other file changes, though whether similar comments sit elsewhere probably needs a look.